On the address list screen, pressing any hardware key, such as volume up, closes the screen and notifies whichever screen opened it, as if the user had pressed back. Only the back key should close the address list. Other keys should behave normally and leave the screen open, so users can change the volume without losing their place.

Right now AddressActivity.onKeyDown does not look at keyCode at all. It branches on the action it was opened with, for example "chooseIntegral". It sends the matching handler message and calls finish() no matter which key came in. So a volume press finishes the activity and also sends the notification to the caller. The simplest fix is a guard at the top of onKeyDown. If the key is not KEYCODE_BACK, hand it to super.onKeyDown and return, so volume and other keys keep their default handling. The back path stays as it is. I'll also update the Javadoc to say it is the back key. MyWalletActivity, MyCouponActivity and MyDataActivity have the same kind of problem: they send a handler message on every key. There I'll wrap only the send in a back-key check and still call super.

A test in AddressTest should log in and open AddressActivity from "mydata". It then dispatches a volume-up ACTION_DOWN event and asserts isFinishing() is false. Next it dispatches a back event and asserts isFinishing() is true. The test needs assertFalse and KeyEvent imported.